The login view model no longer fits the rest of the app. It reaches settings through an old preference accessor, and it keeps its state private, so the login and subscription-refresh steps cannot update the error, connecting, connect and refresh-notice state they are meant to drive. The refresh notice also has the wrong type. The view model should share the app's settings object, let those steps and tests read and write its state, and persist the chosen server and favourite servers. That way login, refresh and server picking work end to end and can be tested.

Right now LoginViewModel gets its SharedPreferences by calling app.preferenceStore() and casting a field called m. Every other piece now goes through app.settings and its prefs, and the new test points the backend at app.settings.prefs. So the view model should read from the same place, holding settings and prefs taken from app.settings. The "selected_server" and "favorite_servers" keys would then come from the store the test and the handlers write to.

The bigger problem is visibility. errorState, connectState, connecting, errorMessage, selectedServer, favoriteServers, pingResults and serverList are all private. LoginHandler and SubscriptionRefresher, though, are separate classes that write straight into the view model's state. They currently reach for names like _errorState, _connectState, _connecting and _errorMessage that do not exist. Because these helpers live outside the class, an underscore-backed private field would not help them. I'm dropping private on the mutable flows and pointing the helpers at the plain names, rather than inventing a second naming layer or a set of setter methods. The test also reads model.errorState.value directly, which this makes possible.

There are type and naming mismatches too. errorMessage is a String?, but SubscriptionRefresher posts a RefreshNotice(success, timestamp). So it becomes MutableStateFlow<RefreshNotice?>, exposed read-only as error. The private connectingFlow becomes a public isConnecting so the UI can observe it. The helpers are launched with invokeSuspend(Unit), but they are now called through invoke(). LoginHandler also takes a non-null callback, while submitLogin allows null, and the test passes null. I default it to an empty lambda. The status poll is called with .poll(). I switch it to the same entry form used for SubscriptionFetcher in the handlers: an extra null constructor argument and invoke(null, null). The runCatching around it stays, so a throwing poll still yields null and keeps the cooldown entry.

Server picking has no way to persist anything yet. I'm adding a method to save the selected server: it writes "selected_server" to prefs, then updates the flow. I'm also adding one to toggle a favourite. The comment already warns that the set from SharedPreferences must not be modified, so the toggle builds a new set with plus or minus from the current flow value. It never mutates the stored one. It then writes that set with putStringSet and publishes it. Toggling a name twice should return to the original set.

Beyond the helpers, LoginHandler has to use viewModel.prefs for onboarding_done. On success it writes LoginState(null, 3); on failure it sets ConnectIdle and LoginState(message, 1). SubscriptionRefresher reads subscription_url through repository.settings.prefs. Other callers of errorMessageFlow or connectingFlow probably need a look for the renames. submitLogin still sets LoginState(null, 2) before launching the handler, so the loading state shows immediately.

The tests should pin down several things. Submitting a key, a padded link or an import deeplink shows loading at once. It then settles on LoginState(null, 3) with subscription_url, the parsed servers, bypass apps and onboarding_done stored. Bad input shows its own localised message. A refresh always clears connecting and posts a RefreshNotice only when notify is set. Selecting and toggling favourites also belong in the tests: the prefs and the flows must agree afterwards.